EffecterActivity is hard to read and carries dead weight. A method that applies the selected effect is called itemReally, which says nothing about what it does. Local names like nextide, tempPath1, dirPath1 and a bare b hide their purpose. Layout sizes and the adapter position check use raw -1 values that need comments to explain them. The item-click handler builds a map that nothing uses. I want this file cleaned up so that names and constants explain themselves, with no change to behaviour. The sibling AI effect activity gets the same kind of tidy-up.

Right now, when the user picks an effect, either from the item click listener or after a download finishes, the code sets mCutPos and mCutEffectRes and then calls itemReally. That method handles the Background item (unique id "addresrabsd") by going to addItemClick. Otherwise it loads the effect config and writes an ARGB_8888 copy of oriBitmap to just.tmp on a background executor. The name itemReally tells a reader nothing, so I want to rename it to applyCurrentEffect. Both call sites change with it. Other classes may reference it by name, but it is private, so the change stays inside this file.

Several locals have meaningless names. The intent that opens AdjustMaskActivity for request code 21860 is called nextide. The download paths in startDownloadRes are tempPath1 and dirPath1, though there is no second pair. The bitmap copy captured by the executor Runnable is just b. I'll rename these to intent, tempPath, dirPath and copy. The copy is captured by an anonymous class, so it has to stay effectively final, and a plain rename keeps that. I need to check that no other variable in the enclosing scope is already called copy or intent, or the compiler will complain.

The magic numbers are the bigger readability issue. Two dialogs are added to root with FrameLayout.LayoutParams(-1,-1), and a comment explains that -1 means MATCH_PARENT. The adapter click checks pos == -1, and another comment explains that as RecyclerView.NO_POSITION. I could keep the comments and leave the numbers, but using ViewGroup.LayoutParams.MATCH_PARENT and RecyclerView.NO_POSITION directly makes the comments mostly redundant. Both constants equal -1, so behaviour is identical. The NO_POSITION comment still earns a short form, because it says why the position can be invalid. I'll reword it rather than drop it. ViewGroup must be imported for this. It may already be imported for something else in the file, but I'll confirm that.

In onItemClicked there is a HashMap named stu, filled with getGname() mapped to getResName(), and then it goes out of scope unused. It has no side effects, so I'll delete it. If that was the only use, the HashMap and Map imports go too. I'll search the file before removing them.

AIEffecterActivity has the same patterns, and it should match. It uses LayoutParams(-1, -1) for watchAdDialog and munualMask. It writes `== ONLINE ? true : false` where the comparison alone is enough. It uses a raw Class variable named c for the cartoon activity. Here the call already passes the comparison result directly, so only the sibling needs that simplification.

This work is pure renaming and constant substitution, so there is no new behaviour to test. What matters is that nothing regresses. Tapping an effect should still apply it, and tapping the Background item should still route to addItemClick. A completed download should still select and apply the item at selectIdx. Tapping a holder during rebind should still return early without touching effects. Both dialogs should still fill the root when shown. The manual-again button should still launch AdjustMaskActivity with for_adjust_mask set to true. A quick UI pass over these paths, plus a clean compile, should be enough.